The request helpers in the app's data-control object promise every listener a non-null result: a user, a course, a list or a response wrapper. The server does not always send one. When a response comes back without its payload, a caller still receives a value typed as present, and the screen can crash or act on nothing. Every listener should be told honestly that a result may be missing, so each screen must decide what to do when nothing arrives. The endpoints, request parameters and when a request is sent should stay as they are.

Every public method here builds a HashMap of parameters, posts it through OkGo and hands the listener to a callback object. Each listener is declared with a non-null Kotlin type: `(User) -> Unit`, `(NetEntity<Void>) -> Unit`, `(List<ApiCourseVo>) -> Unit`, `(Long) -> Unit`, `(Boolean) -> Unit`, and for onlineCourse `(MutableList<ApiCategoryVo>) -> Unit`. Nothing in these signatures tells a caller that the value might be missing.

The callbacks probably take the listener's value from a deserialized NetEntity, and a JSON parser will leave a data field null when the server omits it. Kotlin cannot check that, so a null can reach a parameter declared non-null. The failure then shows up at whatever point the caller first touches it, often far from the real cause. I think the honest fix is to change the contract. Every listener becomes nullable: `(User?) -> Unit`, `(NetEntity<Void>?) -> Unit`, `(List<…>?) -> Unit` and so on, across all the methods, deprecated ones included. The compiler will then make each call site deal with absence. Callers like the course detail screen already wrap their work in `if (it != null)`.

I considered two alternatives. The first is to substitute empty lists or placeholder objects inside the callbacks. But an empty list looks exactly like a real "no results" reply, and there is no sensible empty User or order id. The second is to skip the listener when data is missing. But screens waiting to stop a loading state would then hang, the same trap the comment on getSecurityCode already warns about for a null context. Passing null through is the smallest change and keeps one uniform rule across every method.

For onlineCourse I am also narrowing `MutableList` to `List?`. This brings it in line with the other list endpoints. It means any caller that mutates the delivered list must copy it first, and those callers still need a look. While the callback classes are being reworked, I am also renaming the three whose names carry a redundant "Get" prefix. These are GetSecurityCodeCallback, GetTeacherDetailCallback and GetTeacherListCallback, which become SecurityCodeCallback, TeacherDetailCallback and TeacherListCallback. Their own generic signatures have to accept the nullable listener types, along with every other callback class these methods use.

The request side must not move at all. getSecurityCode and checkRegister still send nothing when context is null, and their listeners are still never called in that case. loginNoDialog still sends regardless and still puts the password under "token". The odd keys stay as they are: "id" versus "userId", the "user."-prefixed WeChat parameters, and getCatalogList's use of "id" for the course id. Default arguments in getOrder, refundPreFee, refundFee, queryPay and apiSuggestionAction keep falling back to empty strings. createFollowerOrder keeps handing over only the Long, while createGroupOrder keeps passing the whole NetEntity. Every caller across the app, including the group-order, course-detail and phone-binding screens, has to compile against the nullable lambdas, and each one needs a null branch rather than a `!!`.

A test should pin down four things. A response whose data is null must reach the listener as null, not crash inside the callback. A normal response must pass through with the same value as before. The null-context methods must still never invoke their listener. The parameter maps for a few representative calls must be unchanged, so the type change is shown to have left the requests alone.